When the collection request in AppInitializer answers, nothing currently reloads the owner's collections on the main thread. The app needs a callback that, once the request completes, hands the refresh over to the main looper so UI-facing state is updated on the correct thread.

Right now loadCollection builds a Shopify query and obtains a ShopifyCall from the application's client. Nothing in the shown code defines a callback that reacts to the answer and brings the work back to the main thread. Shopify responses probably arrive on a background thread, and the refresh likely touches UI or main-thread-bound state. So I'll add a small static nested ResultCallback that keeps a reference to its AppInitializer owner. In onResult it posts a RefreshTask to a Handler on Looper.getMainLooper().

I'm making it a named static class rather than an anonymous inner one so the owner is an explicit field and RefreshTask can read it from the task it is given. I post regardless of the success flag and ignore the results. Whether a failed answer should still trigger a reload needs a look. RefreshTask must accept this callback type, and wiring it into loadCollection needs checking. A test should confirm the refresh runs on the main looper after onResult fires.